Several anonymous listener callbacks have parameters named `i`, `s`, `b` or `v`. These names say nothing about what the values mean. In the intruder-selfie delete dialog, both button handlers take an unnamed-looking `int i`. Readers should see meaningful names that match the framework's documented parameters, with no change in behaviour.

In the delete-all-intruders confirmation dialog, the positive and negative `DialogInterface.OnClickListener` handlers both declare `onClick(DialogInterface dialog, int i)`. Neither body reads the int. One shows `mLlNoIntruder` and hides `mLv`. The other dismisses the dialog and logs the cancel through `FirebaseLogger`. The name `i` hides the fact that the value is the button or item identifier. I'll rename it to `which`, the name Android uses for this parameter.

Renaming a parameter changes nothing at runtime. Since the int is never referenced, nothing else in these bodies needs to change. I'm keeping the anonymous classes as they are rather than moving to lambdas, so the edit stays a pure naming cleanup. The same pass renames the `ViewPager` listener parameters (`position`, `positionOffset`, `state`) and the HTTP callback parameters (`result`, `isOnCallback`). There is no behaviour to pin with a new test. A compile, plus tapping OK and Cancel once to see that they still behave the same, is enough.